After the scientific calculator screen is removed and added again, or recreated by the system, its two pages of function keys are not tied to the calculator fragment that is on screen. Pressing a key such as sin should feed the visible calculator's expression and playback.

Today RYSecondKindWWFragment takes the SciencePresenter and Handler as constructor arguments, and so does RYFirstKindWWFragment. ScienceCalcWWFragmentZs builds both pages in property initializers and hands them to MyAdapter through the activity's supportFragmentManager. The pages are therefore not children of the calculator fragment. If the key pages are recreated, the system needs a no-argument constructor, which neither page has. Even when they survive, they can stay attached to an old calculator instance.

I considered passing the values through arguments or setters, but a presenter and a Handler cannot go into a Bundle. Instead I make the pages real child fragments. The adapter uses childFragmentManager, and each page reads presenter and mHandler through getters on parentFragment cast to ScienceCalcWWFragmentZs. That means mHandler in the parent has to stop being private. The getters are only valid while the page is attached, which is fine because they are used from initView and click handling. A test should remove and re-add the calculator, press sin, and expect "sin(" to be shown.